The Robolectric tests for Majan43, among them AdTest, RankingTest and StartTest, each carry their own copy of the same scaffolding. Every one starts and stops the game server stub and sets or clears the majan43.server property. Every one launches the activity and hands the view its surface, finishes it and joins the game thread, presses keys, polls with waits, and reads or writes MahjongView fields by reflection. The copies have already begun to drift, for example in the waiting loop and in a null check on the game thread. I want one shared set of helpers that all the tests use, with the tests themselves behaving as they do now.

Right now AdTest declares its own controller and view fields. Its @Before starts GameServer on port 0 and sets majan43.server before it calls launch(). Its @After resets both AdStub delivery modes, finishes the activity, stops the server and clears the property. Further down the file it has private launch, finish, press, waitFor (with a 1500-step default and an overload that takes a step count), field and setField, plus a Check interface. RankingTest and StartTest have near-copies. RankingTest inlines the launch in its @Before, has its own stop() that calls game.join with no null check, and has a waitFor that hard-codes 1500 steps. StartTest has the same launch and finish as AdTest. Because of the copying, every fix has to be made three or more times, and the copies already differ.

My plan is an abstract package-private base class that the tests extend. It holds controller and view at package visibility and owns the server lifecycle. Its @Before starts the stub and sets the property, and its @After finishes the activity and then stops the server and clears the property. Each subclass keeps its own @Before that calls launch(), because RankingTest then goes on to navigate menus, and some tests may want to relaunch. I could have the base class launch automatically too. I leave that out, because the subclass decides when and how many times to launch.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up and the property is set before launch() builds the activity. For @After, the subclass method runs first and the superclass method runs after it. That means AdTest's remaining stop(), which only resets AdStub, runs before the activity is torn down and the server stops. Resetting the stub earlier than before should be harmless. The base @After also guards with controller != null, so a test that fails before it launches does not throw a NullPointerException during teardown and hide the real failure. finish() keeps the null check on the game thread, which brings RankingTest in line with the others.

On naming, I rename setField to set in the base class, so AdTest's one call site that sets gameState to 125 has to follow. field keeps both forms: the instance form reads from view, and the static form takes any owner. AdTest's remaining touch helper uses view directly, so the view field needs to be visible to subclasses, and package visibility covers that. The Check interface moves into the base class as a nested interface. Lambdas passed to waitFor in subclasses still resolve to it through inheritance.

After the move, AdTest no longer needs the imports for shadowOf, PixelFormat, Looper, Field, Duration, GameServer, Robolectric or ActivityController. The other test files drop their duplicated members in the same way. RankingTest still imports GameServer, probably for setting up server responses, so that import has to stay there. Any other test files with the same scaffolding should get the same treatment, and each one needs a check for private helpers that would clash with the inherited ones.

No new test is needed. The existing suites are the check: AdTest's rewarded and interstitial flows, RankingTest's registration results and StartTest's title navigation should all pass unchanged. Running them together also checks that each test's server and property are cleaned up before the next test starts.